The flight tests for the H117S screen exercise flight mode and head-free toggling against a simulated drone, but nothing checks the SD card format flow on the camera settings panel. A user who asks to format the card there should see the drone receive the format command and the app report success once the drone accepts it. A test for this is wanted so that regressions in the command or in the success notice get caught.

The existing tests open the flight screen, drive a control, wait through waitFor for the simulated drone to receive a matching message via droneGot, and then check a notice with noticeShows. The head-free test ends that way, checking the quad-mode message's 0x80 bit. I want the SD card format path covered in the same style. The format control sits in the camera settings activity, not on the flight screen, so after open() I build PictureSettingActivity with Robolectric, click zinoRecSdcardFormatLay, idle the main looper so the confirmation dialog appears, and press h501mCommonConfirm on the latest dialog. That panel depends on the drone's camera version, which nothing reports, so I leave a comment pointing to the README rather than faking a version.

The test should pin down what goes out on the wire: a msg_command_long with command 180 aimed at target_component 1. It should also check that the user sees alretra_zino_sdcard_format_success, which depends on the simulated drone accepting the command. Matching on both command and component guards against the command being sent to the wrong component. The test needs one new import, for PictureSettingActivity. It probably relies on the simulated drone already answering command 180 with an acceptance, and that still needs a check.